The person-module contracts and presenters name their request parameter uid, tuid, id, s, old or phone. Every one of these is really a single JSON request body. These names mislead anyone calling the methods. Each parameter should be named to say it carries a JSON body, and behavior should stay exactly as it is.

In OtherInfoContract, getThreadInfoModel and getBiuInfoModel on the Model take a String called uid. So do RequestThreadInfoPresenter and RequestBiuInfoPresenter on the Presenter. OtherInfoPresenter calls the same argument tuid, and its class comment says the two requests are keyed by tuid. That suggests a bare user id. The sibling contracts drift the same way with pone, phone, old, s and id, and one even notes that the Model and Presenter disagree on the name. The string passed through is probably a JSON body in every case. I rename each parameter to json and reword the comments that describe a uid, tuid or id argument. PersonIndexContract's comment about s versus uid goes away entirely.

This is a rename only. Types, signatures, the capitalised presenter method names and the subscribe logic all stay the same. Java does not bind parameter names, so implementations compile as they are. Still, I should look at the Model implementations and the callers, which probably build the JSON, so their local names match. No behavior changes, so a test only needs to check that the project still compiles.